The adapter that renders the basic-parameters form rows on the sell/publish-account screen is named TradingCircle_CustomerserviccenterMerchanthomepage. That name says nothing about what the class does and suggests a customer-service or merchant page. Rename it so it describes its job, a multi-item adapter for basic parameter rows. This makes the code easier to find and maintain, and behaviour must not change.

The adapter is a BaseMultiItemQuickAdapter over TradingCircle_MyBasicParametersBean. Per its doc comment, it renders the different parameter row kinds, such as single select, multi select and chose. It reports input through an OnItemClickListener keyed by layoutPosition. The activity imports it, holds it in the nullable field tagshistoricalsearchSalesrento, and builds it with an anonymous OnItemClickListener. The class name hides all of this. The activity already imports TradingCircle_BasicParametersBean, so TradingCircle_BasicParametersAdapter fits the existing naming and says exactly what the class is.

I am renaming the class and nothing else: the constructor, the listener interface and the item type stay the same. I also considered renaming the odd field tagshistoricalsearchSalesrento or the odd dsdScriptFffe helper inside the listener, but that would widen the change, so I leave them alone. In this activity three references have to follow the rename: the import, the fully qualified type on the field, and the constructor call, which also qualifies the nested OnItemClickListener. Other activities or layouts may still refer to the old name, and I need to grep for it across the project before I finish. There is no logic change to test. A clean build proves the references resolve. A quick check that the parameter rows still render and report clicks by position covers the rest.